The bank-conditions document list screen is littered with unneeded casts: on the list view lookup, when handing the item list to the adapter, and when reading the tapped item. Its scroll handler also compares against a bare 0 instead of the named idle state. The IDE flags these, and they hide the intended types. Please tidy this up so the code reads clearly and type-checks without casts. Behaviour must stay exactly the same.

Right now the activity casts the result of findViewById to JazzyListView. It casts this.items to ArrayList<JSONObject> before building the DocumentListAdapter, and it casts items.get(position) to JSONObject in the item click listener. Those casts are there because items is probably declared with a raw or looser type. findViewById already infers its return type from the assignment target, so that cast is plain noise. The other two casts go away only once items carries a JSONObject element type the adapter accepts. So the field's declaration needs a look and likely has to become ArrayList<JSONObject>, or something the adapter constructor takes without narrowing. Every place that fills items must then still compile. I'd rather fix the declared type than keep silencing the compiler at each use. A cast would only move the unchecked-conversion risk somewhere else.

In onScrollStateChanged the check scrollState == 0 becomes SCROLL_STATE_IDLE. The activity registers itself with setOnScrollListener(this), so it implements the scroll listener interface, and the constant should resolve without qualification. The existing comment already says 0 means idle, so this is the same value and the pagination condition does not change. The lastVisible + 2 > count bound, the loading guard and the endReached guard all stay as they are. A quick check should confirm that tapping a row still opens base_url plus field_fichier. It should also confirm that scrolling to the last row still loads exactly one more page.